The recent-locations screen in location selection is hard to read. Its code reaches views through generic binding names like footerText, headerText and itemsList instead of what they are: the current-location button, the "choose from map" row and the recent-locations list. View-model calls are named for unrelated jobs: saving a recent search goes through saveLocationIfLoggedIn, and saving a favourite goes through loadLocationDetails. Helper calls also differ from the sibling location screens. I want this screen to read in the same vocabulary as the other location-selection screens, with no change in behaviour, so that maintainers can follow what each step does.

The fragment works, but reading it means translating names in my head. The click listener on binding.footerText is really the current-location action, because it calls observeLocationPermission and observes ApiClient.connectedLiveData. binding.headerText is the "choose from map" entry that opens SelectLocationFromMapActivity. binding.itemsList is the recycler for recent locations. On the view-model side, demoting a removed favourite back to a plain recent entry calls saveLocationIfLoggedIn, and addFavourite calls loadLocationDetails. That reads like a lookup, not a save. The enum types are used as PlaceCategory and SortOrder. Within the adapter call, though, they mean an icon type and an info line.

The sibling screens are moving to one shared vocabulary. I want this fragment on it too. The simplest route that touches nothing shared is a set of screen-level aliases that forward to the existing members. For this binding, btnCurrentLocation, ctvChooseFromMap and rvRecentLocations map to footerText, headerText and itemsList. For the view-model, updateLocation forwards to saveLocationIfLoggedIn and saveFavourite forwards to loadLocationDetails. The enums get import aliases, LocationIconType and LocationInfoType, and the code refers to Clock and Distance through them.

I could rename the layout ids or the view-model methods themselves. But the binding class looks shared with other layouts, given names like ProfileListBindingBase. The view-model is also used by other screens. Renaming either would spread the change well beyond location selection. Aliases keep the underlying calls identical, which is the point: no behaviour change.

The helpers also need aligning. The progress dialog is built through createProgressDialog instead of customProgressDialog. showErrorSnackBar and navigateToTripPlanner are called with the activity as the first argument instead of as receivers. The other location screens are doing the same, so I have to check that those helpers exist in common with these exact signatures. I also need to check that RecentSearchAdapter exposes setItems, because that replaces setRecentSearches here, and that updateLocation and saveFavourite are reachable from this package.

Every edge case must come through unchanged. The map entry disables itself on click and re-enables after 1000 ms through Handler().postDelayed, so a double tap cannot open the map twice. That re-enable has to target the same view under its new name. Errors with statusCode 1000 still show no snackbar, but the progress dialog is still dismissed. In addFavourite, a null it.data still leaves the stored copy alone. A removed favourite still has isFavourite cleared and id nulled before it is saved back. The item-click index still selects from it.data. locationActivity?.refreshFragment() still runs after the save, so the refreshed list can include the new place.

A test should pin down the behaviour the renames must preserve. Tapping "choose from map" starts SelectLocationFromMapActivity with the locationFor extra, and the view is disabled until the delay passes. Removing a favourite leads to the same persistence call as before, and the adapter refreshes. A successful add leads to the favourite-added snackbar and to loadFavourites. An error with status 1000 dismisses the dialog without a snackbar. Selecting a recent row passes the right PlaceDetails and locationFor to the trip planner.